When a day has no SpO2 readings, the SpO2 detail screen never updates its curve. It keeps showing whatever it showed before, or nothing valid. The same happens on the heart-rate detail screen. An empty day should show an empty curve and leave the rest of the screen intact.

Today the SpO2 detail code calls setMaxHeartValue(Collections.max(spoList)) before setRateDataList(spoList). Collections.max throws on an empty list. The surrounding catch only prints the stack trace, so setRateDataList is never reached. The view keeps the previous data set instead of being cleared. The existing comment admits this.

I'm skipping the max call when spoList is empty, with an isEmpty() guard. In that case the old maximum stays as the scale, and the curve gets an empty list. I prefer this to picking an arbitrary default maximum because the view already has a scale. A zero maximum could also probably cause odd scaling or division inside the view.

I'm not widening the try/catch. That would hide the problem rather than fix it.

The heart-rate detail screen calls Collections.max on heartValueList the same way, so it gets the same guard. A test should load a day with data, then an empty day. It should check that the curve is cleared and that no exception is logged.